The gardening screen fills its lists from the wrong sources. The summaries slot loads summary content keyed on weather, while the self-talk list is loaded without weather. The summaries slot should show the breathe list, and self-talks should load from the current weather. Otherwise the tabs show mismatched content.

Right now GardeningScreen collects summaryList into summaries. Its LaunchedEffect calls loadSummaries only when weatherSource.getData().value is non-null. The selftalks effect calls loadTalvomex with no weather at all. The weather dependency belongs to self-talks, not summaries. MainActivity already reloads the talvomex list through loadTalvomexList with the repository's current weather, so the screen should follow the same path. I'll point summaries at breatheList and load it unconditionally when null. I'll move the weather check into the selftalks effect, calling loadTalvomexList with the weather value.

The view model exposes weatherSource as a getter over weatherInfo. MainActivity reads weatherInfo through weatherRepository and a data property rather than getData(), so I'll use data.value here too. The breathe list and its loader still need checking on the view model side.

One edge case is that the selftalks effect is keyed only on selftalks. If weather is null when it runs, the list stays null until something else changes it. That still needs a look. A test should pin down three things. The breathe list loads on first composition. Self-talks load once weather is present. Nothing calls the talvomex loader with a null value.